GlProgram exposes two names for the same operations: setTexture forwards to bindTexture, and setUniform forwards to setUniformByName. Callers pick between them at random, which makes the API confusing. I want a single name for each operation, so the aliases go away and every caller uses the canonical methods.

In GlProgram, setTexture(name, texId, unit) only calls bindTexture with the same arguments. setUniform(key, type, value) only calls setUniformByName. The wrappers add no behaviour, so they duplicate the API surface. MotionContourFilter's deform pass calls them for "inputImageTexture" and "pSize". I'm deleting the wrappers rather than keeping them as deprecated delegates. Nothing outside the project probably depends on them, and keeping two names invites new calls to drift back.

Because the wrappers forward their arguments unchanged, switching callers to bindTexture and setUniformByName changes no behaviour. The texture unit stays 0 and the "1f" type string and the float yRadius value are the same. Other filters probably call the old names too, so I need to search the whole project for setTexture and setUniform before I remove them, or the build breaks. A compile of everything is the main check. A render test of the contour filter should show identical output.